On the text border screen, users cannot pick a border colour straight from the colour row. The only way is the colour-board button. A colour tapped in the row should become the text border's colour at once, as it does on other colour tools.

Today ImageTextBorderFragment inflates fragment_color_tool and wires only btn_color_board, through a ClickListener with index 4. The colour_picker view in that layout is never touched. It probably stays hidden and has no listener, so tapping a swatch does nothing to the border. The fix is to find the ColorPicker, make it VISIBLE and give it a listener. Elsewhere, screens route view events back to the fragment through CallbackDispatcher with an index. So I set picker.listener to a CallbackDispatcher for this fragment at index 0, rather than writing an inline callback that talks to the presenter directly.

Two things still need checking. Index 0 must map to the border-colour handling in TextBorderPresenter, and the dispatcher must fit ColorPicker's listener type. A test should open the tool, click the third swatch in color_picker, and assert that the presenter's borderColor equals #FFE53935.